The accessors the game screen uses to pull a pre-generated puzzle from GameUtils have names that do not match their contents. A "ship positions" array holds row targets, "ship hits" feeds the penalty, "ship count" feeds the starting points. This makes the new-game setup misleading to read and easy to wire wrongly. The names should describe the data, and gameplay should stay exactly the same.

When a new game starts, Barcos fills colTargets, rowTargets, solution, penalty, board, the single-ship deduction from shipsLeft[0] and points from GameUtils getters such as getShipPositions, getShipOrientations, getBoardGrids, getShipHits, getShotGrids, getShipSunk and getShipCount. Inside GameUtils those arrays come from a BoardGenerator: shipPositions is filled from getRowTargets(), for example. The names are leftovers that say nothing true about the data, and the loadShipData parameter currentShip really means "regenerate only this board". I'll rename the static arrays, their getters and the local working names to match what they hold: row and column targets, ship grid, placements, single ships, display grid, moves, and boardOrder for the generation order. Adding comments would leave the misleading getters in place, so renaming is the better fix.

This has to be a pure rename. Each call site in Barcos keeps receiving exactly the array it got before, so colTargets still takes what was shipPositions, now getRowTargets. That crossing of row and column names is worth a separate look, but I won't change the mapping here. Every other caller of the old getters and of loadShipData probably needs updating too, or the build breaks. A test should confirm that for each difficulty a new game starts with the same targets, grids, penalty, points and fleet counts as before.